The inspection-task tests in this class pass or fail depending on the default Robolectric screen, and they act on views a real user could not reach. Bob's finished task sits on the second tab of the check centre, yet the test taps its row without ever opening that tab. The remark submit button is also found by a plain lookup that may return a copy the user cannot see. The tests should run on a fixed phone-sized screen and touch only what is on screen, so they prove the real flow.

Right now the class sets only the application in its Robolectric configuration, so layout sizes come from whatever the default screen is. In the test for bob, the comment says his done task is in the second tab, but the code goes straight to waitFor on a row in the first R.id.list_item_check_center_container matching "Riverside evening check" and clicks it. That works only because the ViewPager keeps its neighbouring page inflated, not because the row is visible. In the remark flow, findViewById for secenes_operate_edit_submit_btn returns the first match in the hierarchy, which is probably not the button belonging to the edit box that was just filled in. I want to route that through the views helper and take get(0), on the assumption, still to confirm, that the helper yields the one the user is looking at.

I pin the screen with qualifiers "w360dp-h640dp-xxhdpi", as the shake-check test does. Then I tap child 1 of check_center_indicator the way a user would. I could call setCurrentItem(1, false) on the pager, but that skips the indicator's click handling. The tap starts a smooth scroll, and Robolectric does not drive animation frames by itself. So inside waitFor I advance the main looper in 20 ms steps, call computeScroll on check_center_pager, and stop once getScrollX equals getWidth, which means the second page has fully settled.

One edge case needs a look. If the pager has not been laid out, its width is 0 and the condition passes at once. With a fixed screen it should have a real width by then. A test here should pin down that the row is reachable only after the tab switch, and that the remark "Two labels missing" is submitted from the visible editor.